Screens that deal with a site's plan need to know whether that site can be upgraded, and which plan its access level maps to. Today this needs a Context passed into the core plan lookup. Upgrade flows also need an English plan name for tracking that stays the same whatever the device language. Without it, analytics identifiers vary by locale.

PlanUtils currently formats SKU prices. Looking up a Plan means calling the core PlanUtils.getPlan(planType, context), so every caller has to carry a Context. I'll add a context-free getPlan(planType) that reads the application context through a new static accessor on WeeblyApplication. That accessor is assigned first thing in onCreate, so callers after startup get a non-null context. I chose this over threading Context through call sites because fragments and controllers in the upgrade flow often have no convenient one. canUpgrade(Site) guards against a null site and a null access level before asking the plan's isPlanUpgradeSupported, so a site still loading simply reads as not upgradable.

For tracking, the localized plan name is unsuitable, so getPlanNameEnglishOnly maps access level codes "0", "3", "5", "10", "15" and "20" to fixed English names. Null or unknown codes map to "Unsupported". Tests should pin each mapping, the null and unknown fallback, and canUpgrade returning false for a null site or access level. The upgrade fragment's import and cost-type changes, plus SiteController's addPlan, go alongside. How getPlan behaves for unknown types still needs a look.